The album screen's collector launcher doesn't build against the current binding and adapter. It calls a lifecycle helper named only `a`, sets the title through `tvDirName`, and switches directories with `switchDir`. These need to match the names the binding and photo adapter now use, so the title and photo grid keep following the selected directory.

Right now `run()` wraps its work in `activity.a { ... }`, which comes from `androidx.lifecycle.a`. It is unclear what that is, but it probably means "run while started", because it holds the `launch` of the `dirState` collection. `TitleCollector` skips the initial empty string. For a non-empty value it sets `binding.tvDirName` and calls `photoAdapter.switchDir`. The album binding now exposes the title view as `tvDir`, and the media loader already calls `selectDir` on the adapter. So both calls here have to follow, or this file stops compiling.

I'll replace the helper with `whenStarted`, the same one the vip launcher uses. That keeps collection scoped to the started state. I'm not inventing another scoping approach. The `value.length > 0` guard stays, so the empty initial emission still never switches to an empty directory. A test should check two things: an empty emission leaves the title and grid untouched, and a real directory name updates both.